The shop purchase presenter no longer builds. Several APIs it uses have been renamed or reshaped: tracking helper parameters, the GTM purchase model, the subscriptions use case params, the build config brand accessor, the data-layer bridge interface and the notification-channel subscription. The web view action type has also gained a new case, so the `when` over actions is no longer exhaustive. The presenter needs to compile against the current APIs and keep its behaviour: the same tracking events, deep-link routing and error messages as before. That unblocks the build for the shop purchase flow.

The presenter is a thin coordinator. It takes web view actions, bridge callbacks and purchase-success parsing and passes them on to collaborators. Those are `shopTrackingHelper`, `getSubscriptionsInfoUseCase`, `initNotificationChannelUseCase`, `buildConfigProvider` and the view. Today every call uses the old named arguments: `pageSource`, `pageUrl`, `gtmProduct`, `action`, `ecommerceEvent` for the GA path, `message`, `forceReload`, and `GTMPurchase(names, prices, quantities, taxonomy)`. It also calls `buildConfigProvider.getBrand()`. Those signatures have moved on, so the file fails to compile rather than acting wrongly.

Almost all of this is renaming at the call site, and the mapping is direct. Source becomes `source`. The leave-page URL becomes `currentUrl`. The product becomes `product`. The Adjust action becomes `eventAction`. The GA variant of `trackEcommerceEvent` and `trackAdjustEcommerceEvent` now takes `gaEvent` in place of `ecommerceEvent`, while the `EcommerceEvent` path still passes `ecommerceEvent`. `showError` takes `errorMessage`, and `GetSubscriptionsInfoUseCase.Params` takes `forceFetch`. For `GTMPurchase` the fields become singular: `name`, `price`, `quantity`, `category`. I assign the same backing lists as before; `productSku` still feeds `sku`. The brand lookup becomes property access, `buildConfigProvider.brand`. Other mappers build the same "<brand>://subscriptions/editableWeek" string the same way, so the exact-match check in `onDeepLinkParsed` still lines up with the URL those panels produce.

The web view action type has a new `Share` case. I could add an `else` branch, but that would hide future cases from the compiler. I prefer an explicit branch that logs through `Timber.e`, saying Share is not implemented here. That way the `when` stays exhaustive and an unexpected share from the shop page shows up in the logs instead of being silently dropped. Building a real share flow belongs to other work.

Two changes touch more than names. First, `handleDataLayerEventPushed` overrides a bridge interface whose parameter is now non-null `String`, so the override has to match. The existing body still compares `eventDetailJson == null` before the "undefined" check. That comparison becomes redundant and will probably draw a warning. It is worth a look whether the JavaScript side can still pass null, since a non-null Kotlin parameter would then fail before the body runs. The "undefined" guard is still needed either way. Second, `subscribeToDisposeLater` for the notification-channel setup now takes `onSuccess` instead of `onComplete`. That probably means the use case or the helper overload now returns a single-valued stream. The no-op handler and the tagged `Timber` error handler keep the same meaning.

Nothing else in this file should change. Order of calls, arguments passed, flags set after a sales success and the empty-state path all stay the same. Other callers of these renamed APIs are being updated alongside, such as the sharing-panel mappers. Any remaining call sites of `getBrand()` or the old tracking parameter names still need a search across the project.

Tests should pin down the behaviour through the renamed signatures. Leaving should send the leave event with `loadedUrl` and `currentPage`. A sales success should send the success page event and the purchase event with a `GTMPurchase` built from the collected lists. Both the `EcommerceEvent` and GA paths should call tracking and Adjust with the right event object. Only the exact editable-week brand URL should route to `navigateToMyMenu`; a near miss should go to `openScreenWithUrl`. A `Share` action should not crash, and "undefined" event detail should be ignored. The existing presenter tests probably need their mock verifications updated to the new parameter names.